The React Native tab pager component (the indicator view pager with a title bar and pages) loses its content when it leaves the screen and comes back. This happens during a navigation, for example. After it is re-attached, the tab titles may still be there, but the pages are blank and the previously added child views no longer show. Users then see an empty screen when they return to a page that uses this component. The pager should keep its pages and its child count across a detach and re-attach, and it should show the same first page again.

Today, IndicatorViewPagerView's onDetachedFromWindow does more than drop mSwipeBackActivity. It also clears childView and mFragments. The setup path that runs again with the current activity always builds a fresh RNViewPagerAdapter from the FragmentActivity's support fragment manager and installs it on mViewPager. So a remove-and-add cycle does two things. It wipes the lists the adapter reads its pages from, and it replaces the adapter, which discards whatever fragments the old one had. React Native will not call addView again for children it believes are already there. That leaves the pager empty with nothing to refill it.

The fix has two halves. First, stop clearing childView and mFragments on detach, because the children still belong to this view and React will not resend them. Second, create the adapter only once, guarded by rnAdapter being null, so a re-attach reuses the existing adapter and its fragments. I could instead rebuild the fragments from childView on every attach, but that repeats work and risks duplicate fragments in the fragment manager. Keeping one adapter for the life of the view is simpler and matches how the children persist. The page change listener is still removed and re-added each time, as it is now, so listeners do not pile up.

Edge cases: the guard means the adapter stays tied to the first activity's fragment manager. If the view ever moves to a different activity, that would need a look. Releasing mSwipeBackActivity on detach stays as before. Real teardown of children should probably happen through the manager's remove paths, not the detach hook, and I should check those still clear the lists properly.

The test should run under Robolectric with a real FragmentActivity, because the adapter needs its support fragment manager. It builds the view through IndicatorViewPagerManager, sets two menu titles, and adds two TextViews. Then it waits until the first page is shown. After removing and re-adding the pager and idling the main looper, it should assert that manager.getChildCount is still 2 and that the first page becomes visible again.